The iOS-style image view still looks up its default foreground and lighting colors through the old view-package color id holder. The rest of the UI library is moving color resource ids into the common package, and the other widgets and dialogs are being switched to it. This view should resolve the same default colors from the common color resources, so the library uses one source for color ids and the old holder does not have to stay around just for this widget.

The attribute-reading block of IOSImageView obtains the styled attributes for IOSImageView and takes defaults from Resources. For each of foregroundColor and the five lighting colors (normal, pressed, focused, selected, disabled) it gets a default with resources.getColor on a ColorIds.iOS_* constant imported from com.syrovia.view. Then it passes that default to array.getColor for the matching StyleableRes index. It recycles the array at the end. The only thing to change is where those color ids come from.

The sibling classes, IOSSegmentView, TextButtonItem, ConfirmCancelDialogAdapter and DzDialogFragment, now reference com.syrovia.common.ColorResources with the same field names. So here I swap the import and rename the six references, and I leave the logic alone. I could have added an alias or kept ColorIds pointing at the new class, but that keeps two names for one thing. The other files are dropping the old import entirely. I keep the deprecated resources.getColor(int) call as it is, so the behaviour does not shift because of theme-aware lookup. The StyleableRes indices and the fallback order stay the same.

The main risk is a field missing on ColorResources. The names iOS_foregroundColor and the five iOS_lightingColor* entries must all exist there and point at the same color resources as before. I still need to check that in the common package. Nothing else in this file seems to use ColorIds, though other classes may still need the same switch. A useful test inflates the view with no color attributes and checks that each of the six fields equals the resource color. It also checks that values set in the layout still override those defaults.